The comment-tag section of the goods detail page still points at PriceUtils in the old price package, while other code now uses the common utilities package. Its flexbox setup also calls methods whose unclear names say nothing. It should build against the current package, and the layout should stay readable and behave as before.

Today the holder imports PriceUtils from util.price, while the new grid adapter already imports it from util.common. So this file probably needs to follow the same package or it will break when the old location goes. The FlexboxLayoutManager for rv_comments_tag is set up with manager.b(0), f(1) and m(0). Those names are unclear, and only the trailing comments say what they do: main-axis direction, flexbox wrap mode and main-axis alignment. I'll switch to setFlexDirection, setFlexWrap and setJustifyContent, which the library exposes by name.

I'll keep the same int arguments (0, 1, 0), which probably mean row, wrap and flex-start, so the tags still flow in rows that wrap and stay start-aligned. The library's named constants would read better, but the raw ints keep this change small and avoid any doubt that behaviour is unchanged. Any other users of the old PriceUtils import still need a look. A check should confirm that the file compiles and that the comment tags still wrap across lines, aligned to the start.